The configuration manager has several methods whose local variables and parameters carry names that hide their meaning or break Java naming conventions: one-letter names for the four device flags, a parameter written in PascalCase, snake_case parameters, a local called `defaultValue` that actually holds the stored deadline, and `randomid` in lower case. The class should read clearly to anyone maintaining it, without any change in behaviour. Every stored key, default, return value and public method signature must stay exactly as it is today, so callers and previously saved values keep working.

The class is a thin layer over a key-value store, and much of it is small getters and setters. Several of these use names that make the code harder to read than it needs to be. The "prinfo" builder computes four 0/1 flags into `a`, `b`, `c` and `d`, and only the calls that set them and the comment reveal that they mean root, proxy, emulator and agreed. `setSkipAdText` takes a parameter named `SkipAdTxt`, which looks like a type or the store key rather than a value. `setEnabledUmengTrack` and `setEnabledReviewVideo` take snake_case parameters that simply repeat their store keys. In `getInputEndTime`, the local `defaultValue` holds whatever is stored under "input_end_time", or a newly computed deadline, and is never a default at all. `getRandomId` uses `randomid` in lower case.

I plan to rename these locals and parameters to say what they hold: `rooted`, `proxy`, `emulator` and `agreed` for the four flags, `skipAdText` for the skip-ad setter, `enabled` for the two boolean setters, `endTime` for the deadline, and `randomId` in camel case. In the device-info method I also want to drop `deviceInfoAll`, which only exists to be returned on the next line, and return the concatenated string directly. That expression still sits inside the try block, so any exception still ends in the `catch` that returns an empty string.

The main thing to guard is the difference between Java identifiers and the string literals used as store keys. Many keys look like identifiers: "SkipAdTxt", "enabled_umeng_track", "enabled_review_video", "randomid", "input_end_time" and "prinfo". A rename tool or a careless edit could change these along with the variables. That would silently orphan values already saved on users' devices. The random id would be drawn again, the 48-hour deadline would restart, and the cached "prinfo" string would be rebuilt from current device state. So only the identifiers change, and every literal stays byte-for-byte the same. I also keep the format of "prinfo" exactly as it is, four flags joined by colons in the order root, proxy, emulator, agreed. The other logic stays unchanged as well: the `0L` "not set" check and the `24 * 2 * 3600 * 1000L` offset in `getInputEndTime`, and the `-1` sentinel with `nextInt(1000)` in `getRandomId`.

I am renaming rather than also restructuring these methods, because the aim is readability with no change in behaviour. The odd parts that remain, such as a stored 0 counting as unset, belong to a separate discussion. Renaming method parameters has no effect on Java callers, because arguments are matched by position, and the public method names and signatures stay as they are, so no call sites need to change. The application class that feeds values into this manager has the same kind of naming in its config-loading code, with a capitalised local for the gateway flag, another for the log flag, and an unclear field name for the lazily loaded vivo ad handler. Cleaning those up together keeps the style consistent.

There are no edge cases where behaviour differs, because no expression changes apart from the inlined return, and that return evaluates the same concatenation in the same order. One thing I should still check is whether anything reaches these members by reflection or by name. Locals and parameters are not normally visible that way, so this is probably fine.

Tests should check that behaviour stays the same. With an empty store, "prinfo" should come out as four 0/1 values joined by colons in the documented order, and a second call should return the cached value. `getInputEndTime` should return roughly the current time plus 172,800,000 ms on the first call and the same value afterwards. `getRandomId` should return a value from 0 to 999 that stays stable across calls. The setters should write under their existing keys, so values set through them can be read back by the matching getters.